The home and recharge screens leak Realm instances. Each time a fragment's view is rebuilt, for example after a detach and re-attach, it opens a new Realm without closing the previous one. Closing the screen leaves the last one open as well. The number of open Realm instances should be the same after the host activity is destroyed as it was before the fragment was added.

Right now HomeFragment and RechargeFragment both assign `realm = p.l()` in their view-creation path and never close it. The override of `e()`, which looks like the view teardown hook, only calls super. So every rebuild of the view opens a fresh instance and drops the old reference, and destroying the screen leaves the last one open. My fix is to close any existing `realm` just before reopening it in view creation. Then in `e()` I close it and set it to null. The null check lets a second teardown, or a teardown with no open instance, pass cleanly. Closing at creation time as well as in `e()` also covers any path where a view is rebuilt without teardown having run first.

The test in both fragment test classes should read the open-instance count from `p.m()`. It then adds the fragment to a bare Robolectric Activity, detaches and re-attaches it to force a view rebuild, and destroys the host. Finally it asserts the count matches the starting value. That pins down both the rebuild leak and the final close.